The KDoc comments on the device tests for the account, settings, purchase and player flows open with labels like "Job 31:", "Job 26:" or "Job 32 (trailer sound):". These numbers point to a planning list that a reader of the tests cannot see. They mean nothing to someone opening the file, and they can drift out of date. The comments should just describe the behaviour each test checks. The comment text and the tests themselves should stay otherwise unchanged, so the documentation reads on its own.

Today each test's doc comment opens with a job tag before the real description. In AccountMoreJobsTest examples include "Job 31: with parental control on…", "Job 28: the top-up screen…", "Job 32 (trailer sound): …", "Job 38: Back on home…", "Job 34: Settings -> Manage account -> Delete…", two "Job 26:" comments on the Watch offers, "Job 37: the developer endpoint switcher…" and "Job 33: the program info…". The same pattern appears in the player tests and in AccountJobsTest. In the player tests it sits both in the class KDoc (twice in one paragraph) and on the pre-order test. These numbers key into some external list. Nothing in the test code gives them meaning, and two different tests share "Job 26", so the tag is not even a unique identifier.

The plan is to drop the tag and keep the sentence, capitalising its first word so it still reads as a sentence. Where the tag carried a parenthetical subject, such as "(trailer sound)", "(my collections)" or "(manage subscription)", that subject is real information. I fold it into the start of the sentence as "Trailer sound: …" rather than lose it. The class comment in the player tests needs care because the second tag falls mid-paragraph. There I remove only "Job 26: " and let "Watch on a movie not yet released…" continue the paragraph. I considered swapping the numbers for a short reference elsewhere. A reference that needs a lookup is the same problem, though, and the descriptions are already self-explanatory.

Edge cases are few. I keep the wording after the tag exactly as it is, including details like "the billing's order stays unpaid" and "on this machine, as its setting names it". The only change is the label and its capitalisation. Test names, annotations and bodies stay untouched, so nothing about how the tests run changes. The class names still contain "Jobs" (AccountMoreJobsTest, AccountJobsTest, MoviePlayerJobsTest). Renaming those would ripple into runner configuration and is a separate decision, so I leave them.

Since other test files probably carry the same tags, I search the test sources for "Job " followed by a number and apply the same treatment everywhere, so no stray labels remain. No new test is needed for a comment-only edit. The check is that the test sources still compile and that a search for the pattern comes back empty afterwards.